The Gson type adapter for UberBusOutOfServiceArea is declared against an unclearly named base type, `dwj`, imported from an `unnamed` package. The same is true of the nested adapter field for the area code. That makes the serialization code hard to read. It also ties the class to a type whose meaning is unclear, instead of to Gson's public adapter type. The class should extend Gson's own type adapter directly and hold its cached code adapter under that same type. Serialization and deserialization behaviour must not change.

Right now UberBusOutOfServiceArea_GsonTypeAdapter extends `dwj<UberBusOutOfServiceArea>`. Its volatile `codeAdapter` field and the two local `typeAdapter` variables in write and read are typed as `dwj<UberBusOutOfServiceAreaCode>`. The lazy fetch assigns `gson.getAdapter(UberBusOutOfServiceAreaCode.class)` straight into that type. Gson's `getAdapter` returns a `com.google.gson.TypeAdapter`, so `dwj` is probably just an alias for it or a thin layer over it. Its name explains nothing, so I want the class written against `TypeAdapter` explicitly.

The fix is a type substitution. I import `com.google.gson.TypeAdapter` in place of `unnamed.dwj`, make the class extend `TypeAdapter<UberBusOutOfServiceArea>`, and retype the field and both locals. I am not wrapping or adapting between the two types. Doing that would leave the unclear type in place and add indirection. The caching logic stays as it is, and so does its comment about volatile visibility and racing first calls where either fetched adapter ends up stored. The null checks on `code()` with `nullValue()` and `nextNull()` also stay. The overridden read and write signatures should still match once the superclass becomes `TypeAdapter`, but I need to check that they compile.

The same substitution applies across the sibling files: UberOutOfServiceArea's adapter and the static `typeAdapter(Gson)` factories in the bugreporter models, DiskStats, and the parameter JSON models. OAuthTokens moves from `JsonTypeAdapter` in the same way. Any remaining `dwj` usages elsewhere still need a look. A test should round-trip an UberBusOutOfServiceArea with a code and one with a null code through Gson, and confirm the JSON and the parsed objects are unchanged.